The card manager list in this fragment misbehaves in several ways. When I pull to refresh or rebind a pen, the old rows stay on screen until new data arrives. When a student code download fails, the loading spinner stays up. If the result is null, the toast literally says "null". The download callback can hang or crash the thread it runs on. A page that comes back empty does not mark "no more data". A response with a non-zero code leaves the refresh and load-more spinners running forever. I want all of these paths to leave the list and indicators in a consistent state.

The list code in `CardManagerListFragment` has several small lifecycle bugs. The refresh listener and `bindPenDialog.onRefreshData` both call `cardInfo.clear()` but never tell `mAdapter`. The RecyclerView keeps showing the stale rows, and it is out of sync with its backing list until `toRequestData` returns. I'll call `mAdapter?.notifyDataSetChanged()` right after the clear. A full dataset change is right here, because the whole list was just emptied.

In the download flow, `requestWithTry` is called with its default arguments. The name `isCancelLoading` suggests the default probably dismisses the loading dialog when the request ends, which drops the spinner before the file download even starts. I'll pass `isCancelLoading = false` so the loading indicator stays up through the download, though the helper still needs a look to confirm what the flag does. That makes every failure path responsible for hiding the spinner. The null-or-bad-result branch already calls `showLoading(false)`, but `onDownloadFailed` does not, so I'll add it inside its UI-thread block. On the toast in the null-or-bad-result branch, `result?.message.toString()` turns a null into the word "null". I'll show the toast only when a message exists rather than invent a fallback text.

The completion callback ends with `Looper.prepare()` followed by `Looper.loop()`. `prepare()` throws if the delivering thread already has a looper, and `loop()` blocks that thread for good. Everything it needs already goes through `PictureThreadUtils.runOnUiThread`, so both calls and the `Looper` import can simply go. There's no reason to post to a thread-local looper.

In `toRequestData`, the check `result.data?.content?.isEmpty()==null` is true only for a null `data` or null `content`. An empty page falls through to `resetResult` and never sets no-more-data, so load-more keeps firing. Using `isNullOrEmpty()` covers both null and empty. When the result is non-null but the code is non-zero, neither `finishLoadMore` nor `finishRefresh` is called, so I'll add an else branch that finishes both. I won't roll `pageNum` back there. That only happens for a null result, and I'll update the comment to say so. That asymmetry is existing behaviour that I'm leaving alone for now.

Tests should check these things. After a refresh the adapter shows zero rows before data arrives. An empty page sets no-more-data. A non-zero code stops both spinners. A failed download hides loading. A null result shows no toast. A successful download no longer blocks the callback thread.